PupilsAndAbsencesActivity no longer fits the shared contract that BaseNewActivity subclasses follow. It still uses the old Koin `viewModel` extension package and declares its layout as a property. It should compile against the current base class and Koin setup and keep opening the same pupils-and-absence layout.

Right now this activity imports `viewModel` from `org.koin.android.viewmodel.ext.android` and declares `layoutId` as an overriding `val`. Other subclasses follow a different pattern. They supply the layout through `getLayoutId()` and the view model as an overriding `viewModel` property, and they import from `org.koin.androidx.viewmodel.ext.android`. Siblings such as BlockerActivity, SearchPupilsActivity and SyncUserDataActivity are moving to that same shape, so the base class probably expects exactly these members. Until every subclass matches, this file and any other that still uses the old form will probably fail to compile.

I am keeping the change small: swap the import package and turn the property into `override fun getLayoutId(): Int`, still returning `R.layout.fragment_information_pupils_absence_list`. The view model declaration in this file still needs a check to confirm it already matches the base contract. To test it, the project should build, and opening the screen should inflate the same layout with the tabs and toolbar working.